The class that keeps the meeting's participant list is still called HdUserManager. The name says nothing about its job: it builds and refreshes the on-screen user list and user count, tracks each user's audio and video state, and handles raise-hand. The "Hd" prefix and the vague "Manager" suffix make it hard to find and easy to confuse with the other Hd*Manager singletons. Please give it a name that says it is the meeting's user list, and update every caller. Behaviour must stay exactly the same.

The meeting activity reaches this singleton through getInstance() in many places. The static helpers markAudioSubscribed, removeRemoteUser, addRemoteUser, attachSurface and addStream each fetch it into a local called userManager and forward one call: onAudioChanged, onVideoSurfaceChanged or onRemoteVideoStopped. During setup the activity registers a RaiseHandCallbackAdapter on it. Much later it calls init with the activity, userGroup, userNumTv, userId and deviceId. The teardown path calls release() next to HdDialogManager, MessagePanel and HdFileManager. Other classes depend on it as well. ChairmanRunnable and JoinRunnable call addUser, JoinRunnable also calls onAudioChanged, and RoleUpdateRunnable calls updateChairmanVisibility. UserItemAdapter and HdViewHolder keep a final owner field of this type.

The class owns the user list view and its count label, so a name that describes a meeting user list is more accurate than a generic manager name. It also stops the class from looking like a sibling of HdDialogManager and HdFileManager. I am keeping this a pure rename. I could also rename the userManager locals, fold the one-line static helpers into their callers, or change which listener method each helper forwards to. Each of those would mix behaviour risk into a naming change. The locals keep their names, and every helper makes the same call with the same arguments.

Ordering matters more than anything else here. The raise-hand callback has to be set before init runs, and the comment above init says that. I keep both calls where they are and reword the comment to use the new class name. Release in onDestroy stays at the same point in the sequence. The singleton's lifetime does not change, because only the name does. The class lives in the info.emm.weiyicloud.hd package, so anything outside that package needs an updated import. RoomController is one case. Constructor signatures in UserItemAdapter and HdViewHolder change along with their owner fields. I still need to check for any string-based references to the old class name, such as keep rules or reflection. The compiler will not catch those.

Verification is mostly that the build succeeds and that no references to the old name remain. Beyond that, a test should show that a join event still adds the user to the list and updates the count. It should also confirm that the raise-hand callback is registered before init, and that leaving the meeting still releases the user list exactly once.